The video lecture overlay is not wired to its surroundings correctly, and it probably does not build. Its toolbar code (menu inflation, settings item visibility, navigation icon and tint, title, menu click handler) goes through the wrong view in the fragment's binding. The playlist page asks the hosting lecture activity for a playlist property that it does not expose. It also attaches its click listener in a way the playlist fragment does not support. The overlay should again show a working toolbar and open the playlist page with the activity's course summary and a working lecture-click callback.

In the overlay fragment, showPage and onViewCreated reach the toolbar by casting binding?.content to Toolbar?. On that view they inflate R.menu.context_video_lecture_overlay and set the settings item's visibility from data.hasSettings(). They also set the navigation icon and its tint, the title, and a VideoLectureHandler as the menu click listener. In this binding, though, the toolbar sits under the field named progressBar. The name is unclear for a toolbar, but that is the field to cast. Every one of those calls has to switch to it, or the menu and title never appear. Worse, the cast could fail if content is some other view type. I will move all six sites together so that no path still uses the old field.

The playlist branch serializes (requireActivity() as? VideoLectureActivity)?.playlist with Gson. The activity's field is really playlistSummary, a Course?, and it is private. I will read playlistSummary and widen that field to internal in VideoLectureActivity. That is narrower than making it public and is enough for a caller in the same module. I could add a getter method on the activity instead, but a plain internal property keeps the call site as simple as it was. The existing behaviour stays as it is: a host that is not a VideoLectureActivity still yields the string "null", and a missing lectureUid still falls back to 0.

The listener on the playlist fragment is set after construction, not through the Bundle, because ParentPlaylistListener holds a reference to this fragment. That stays, but the fragment exposes listener as a property, so I will assign to it instead of calling setListener. ParentPlaylistListener itself also has to change. It currently calls a static-style VideoLectureOverlayFragment.getPlaylistCallback(fragment), and it should call fragment.getPlaylistCallback() on the instance. When that callback is null, the click is still dropped, as before. The materials page and the transcript pieces are touched separately, and I will still check that they resolve against the names this fragment uses.

A test should check several things on the overlay in a VideoLectureActivity. Once the view exists, the toolbar carries the inflated menu, and the settings item is visible exactly when hasSettings() is true. The title matches data.title. Opening the playlist page passes JSON equal to Gson's serialization of playlistSummary. A lecture click on that page reaches the playlist callback when one is set and does nothing when it is not.